The hand-written binding classes, including the ScrollView-rooted button binding, still depend on a private in-house databinding base class. They should run on the standard AndroidX data binding runtime instead, so the project can drop that custom base. Each binding must keep mapping the same views into its slot array and must keep reporting and clearing its dirty state as it does today.

Right now ScrollButtonBinding fills its 10-slot array through BindingBase.mapBindings(v, 10, sViewsWithIds) and overrides hasPendingChanges and clearDirtyFlags, which read and reset dirtyFlags under a lock on the instance. Once the parent classes extend androidx.databinding.ViewDataBinding, those method names no longer override anything. The AndroidX equivalents are hasPendingBindings and executeBindings. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, so the class will not compile until it has them. I'll call the static ViewDataBinding.mapBindings with a null component, the same view, 10, null includes and the same id map. Slot 6 (the button), the label slot and the comment that 10 must stay above index 9 all stay as they are.

This layout has no variables or observable fields. So setVariable only needs to accept the call, onFieldChange returns false, and invalidateAll sets dirtyFlags to 1 under the lock before calling requestRebind. The other bindings need the same treatment, and the constructor argument order for the parent classes still needs a check. A test should confirm that the button and label resolve from the array, that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.